After `bind` runs on a `PhotoItemView`, the item's thumbnail view is never captured. The layout is inflated and added, but the `thumbnailView` field is left unset. Later code that tries to load or update the thumbnail therefore has no view to work with. After binding, the item should hold a reference to the thumbnail inside its inflated layout, so the image can actually be shown.

Right now `bind` inflates `cstv_photo_view_item`, adds it to the RelativeLayout at MATCH_PARENT, and calls `KasUtil.getThumbCachePath` with the `CounterInfo` text. It does nothing to hook up `thumbnailView`, so the field stays unassigned. The fix is to keep the inflated view in a local and search it for an `HttpThumbnailView`. The obvious alternative is `item.findViewById` with an id. That ties this class to a particular id in the layout, and I'd have to check the XML to be sure one exists and is correct. A small recursive search by type avoids that: it returns the view itself if it is an `HttpThumbnailView`, or descends through each `ViewGroup`'s children in order, taking the first match.

The search returns null if the layout has no such view, so `thumbnailView` can still be null. Any code that uses it probably needs a null check, and I should look at those callers. Calling `bind` twice still adds a second layout, and the field then points at the newest one. The existing comment warns against calling it more than once. A test should inflate the item and check that `thumbnailView` is a non-null `HttpThumbnailView` from the added child.